The layout-building code in the speedometer main screen activity is hard to read because of its local variable names. In onCreate the layout holders are called InnerRelativeLayout and Irlp, and the pixel sizes px and pxx. In the consent dialog setup the layout params are called layoutParams11, layoutParams22 and llayoutParams22. Nobody can tell what any of them is for without tracing its use. I want these locals renamed so each name says what it holds. This is a readability cleanup only: the screen and the consent dialog must look and behave exactly as they do now.

Right now onCreate builds the screen in code. It creates an outer relativeLayout and an inner RelativeLayout named InnerRelativeLayout, which starts with a capital letter like a class name. It turns 250 dp and 120 dp into pixels and stores them in px and pxx. px is the width of beginButton's layout params, lp. pxx is the bottom margin on Irlp, the params used to add the inner layout to the outer one. Irlp also centers the inner layout horizontally. Further down, the consent view uses layoutParams11 for the text views with a bottom margin of 20. It uses layoutParams22 (30, 0, 30, 10) for the yes and no buttons, and llayoutParams22 (30, 0, 30, 20) for removeAdsButton, the last button before the detail text.

The problem is only the names. Numeric suffixes like 11 and 22 and the doubled "ll" hide what each set of params is for. A capitalized local reads like a type. px versus pxx tells you nothing about which is a width and which is a margin. Someone changing the layout has to trace every use to learn which value does what.

I'll name things by their role. InnerRelativeLayout becomes innerRelativeLayout, and Irlp becomes innerLayoutParams. px becomes buttonWidth, since it only sets the width of beginButton's params. pxx becomes buttonBottomMargin. It sits on the inner layout's params, not the button's, but it is what lifts the button off the bottom, so naming it for its visible effect seems clearer than something like innerBottomMargin. In the consent view, layoutParams11 becomes textLayoutParams, since only the TextViews use it. layoutParams22 becomes buttonLayoutParams, and llayoutParams22 becomes lastButtonLayoutParams, because it differs from the others only by the larger bottom margin under the final button.

I'm not fixing the other things I notice. The existing comment says the consent margins are raw pixels, not dp, so the gaps shrink on denser screens. lp.addRule(ALIGN_PARENT_BOTTOM) is called twice. Both are real, but changing them would alter the layout, and this task is meant to leave behavior unchanged. I also keep the arguments to setMargins, the addView order and the setId values exactly as they are. The outer relativeLayout, rlp and lp already have acceptable names, so I leave them alone.

The edge cases are all about renaming completely. Every use has to be updated. The consent block shares one params object across several addView calls, and layoutParams11 alone is used three times, so missing one would break compilation, not cause a silent error. That's reassuring, but I'll still search for each old name afterward. These are locals, so the renames should stay inside the method that declares each one. I should still check that no field or other method in the class already uses the new names, so nothing gets shadowed.

There is no new logic to test. The check is that the project compiles and that the main screen and consent dialog look the same as before. That means the begin button is the same width, centered, and the same distance from the bottom. In the consent view, the text and button spacing and the order of the views are unchanged. If there are layout or screenshot checks, they should pass with no changes.